The product-page loader in the checkout code is a private suspend function, so the screen code cannot hand it over as a coroutine block the way it now hands over the other loaders. It should become something that can be built with its states, including the products list type the screen now uses, and then started with a scope and a continuation. Its outcome must not change: a failure is captured and loading is always cleared at the end.

Today ProductPageLoader is a private suspend function. It takes the paging and category states, the query and sort strings, plus a SnapshotStateList of products, calls Api.products inside runCatching so that failures are captured, and sets loading.value to false at the end for every outcome, stale or not. The other loaders (LoginVerifier, CheckoutSubmitter, CategoriesLoader, ProductLoader, LocationsLoader and the rest) are being turned into objects that implement f2.e_2 over a CoroutineScope or a MutableState and Continuation<Unit>. Their invoke starts a suspend block with startCoroutineUninterceptedOrReturn on the continuation it is given. This loader has to match that shape so the caller can treat them all alike. What f2.e_2 and V.q_2 are exactly is unclear to me, but the caller probably now holds the products list as V.q_2, so the parameter type changes with it.

Several of the other files keep a private function and wrap it in a small class. Here I turn the function into the class itself. The constructor parameters stay plain parameters and the body moves into a lambda property, which can still read them from its initializer, so the body itself stays as it is. The scope argument and the completion constructor parameter go unused, which is consistent with the others. Every call site has to build the loader with its arguments and then invoke it, rather than calling the function. A test should start it with a continuation and check two things: a thrown API error still leaves loading false, and a successful load fills the products list and the page counts.